The store selection details screen loses its data when Android re-creates it, for example after a rotation or after the process is restored. The system rebuilds the fragment through its no-argument constructor, so the group map the caller passed in is gone. The screen should come back showing the same warehouse group as before, the same way its sibling store detail screens should.

Right now StoreSelectDetailsFragment gets its groupMap only through the primary constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. The framework re-instantiates fragments reflectively with no arguments and restores only their arguments bundle. So a re-created instance either fails to construct or has no map to query with. The fix is to give the class a real no-arg primary constructor. I keep a secondary constructor with the old signature so callers such as the selection flow don't change. That constructor assigns the map directly and also writes it into arguments. A Bundle can't hold a MutableMap<String, String> directly, so I serialise it to JSON with Gson under a companion-object key. In onCreate, before registering with EventBus, I rebuild the map only if the lateinit field isn't initialised. That way a freshly constructed fragment never pays for a round trip.

The map is decoded through a TypeToken for HashMap<String, String>, so the restored value is still mutable. Code that writes into groupMap, if any, keeps working. The search and log-detail fragments get the same treatment. Log-detail holds only primitives, so it can read straight from arguments. A test should open each screen, recreate the activity, and check that the same rows reappear.